The shop search history misses duplicates. A keyword counts as a repeat only when, after its spaces are removed, it matches a stored title exactly. So typing "a b" again after "a b" was saved adds a second entry. Only part of the stored history is checked at all. The duplicate check should cover every saved entry and ignore spaces on both sides. The screen should also release its database resources when it goes away.

Right now `saveHistory` builds its candidate list from `getHistoryTitles()`. The old comment says that yields only the 10 newest titles. Each title is compared with `KeyWord.replaceAll(" ", "")`, so spaces are stripped from the new keyword but not from what is stored. A stored "a b" never equals "ab", so it is inserted again, and any older duplicate beyond the first 10 is never seen. I'll drop that helper call and loop over `historyList` instead, which the query method already fills from the cursor. I'll strip spaces from both `row.get("title")` and the keyword before `TextUtils.equals`. Wrapping the title in `String.valueOf` guards against a null map value. One caveat: this relies on `historyList` holding the full history at save time. Whether the query filling it has its own limit still needs a look.

While I'm here, the cursor in that query method is never closed. I'll close it after the loop. I'll also override `onDestroy` to close `database` when it isn't null. A test should pin down that "a b" and "ab" are treated as duplicates in either order, that an entry older than the 10 newest still blocks a repeat, and that a genuinely new keyword is still inserted.